The lane-movement code in GameScreen is hard to follow because its names say the wrong thing. The values that shape a chain's speed along the path are called item counts, energy, boss health, floor cost, dodge time, a phase and elapsed milliseconds. The index of a lane is called a unit, and a computed speed level is called a score. I want every field, parameter, local and comment involved to name what it really holds, consistently wherever the shared fields are used. Game behaviour must not change at all. Then the speed logic can be read and tuned with confidence.

Today evaluateMove works out a piece's signed speed level. For a type-7 piece it interpolates a target piecewise-linearly in the piece's dist. The target is itemCount at distance 0, energy at dodgeTime, bossHealth3 at phaseB and floorCost at elapsedMs. It then blends that target with the piece's stored level, one part target to three parts level, and clamps the result to the range -2 * itemCount .. itemCount. updateTurn also treats elapsedMs as a distance: it compares the reached value against elapsedMs - 262144 to decide whether bossActive is set. So these seven fields are really a speed profile: four speeds and three distances along the path, the last being the total path length. The existing comment already has to explain this, because the names themselves do not.

findChainDepth, evaluateMove, advanceChain, spawnUnit and removeUnit all take a parameter called unit, but they use it only to index unitHeads or to pass it on to other helpers. updateTurn steps it through three values, wrapping modulo 3, so it is a lane number and not a piece index. That is easy to confuse with cur, prev and the other real piece indices in the same functions. The local called score is a speed: it is stored into level and multiplied by 25 to give the step. The negative branch already has a comment calling it a pull backward.

I am fixing this by renaming only, not by restructuring. The names I will use are startSpeed, mark1Speed, mark2Speed and endSpeed for the four speeds, and mark1Dist, mark2Dist and pathDistance for the three distances. The parameter becomes lane and the local becomes speed. I could fold the profile into an array or a small object, since the interpolation code suggests one. But these fields are public statics shared with other parts of the class, including the spawn logic and the code that derives the distances from fractions of pathDistance. A structural change would widen the edit and risk changing behaviour. Renaming keeps every expression identical.

Because the fields are shared, the same names have to land everywhere they are declared or used. Other places use itemCount as the spawn speed and as the starting progress of a piece. elapsedMs is used as a head's initial timer, and the spawn check uses alarmTime as its gap threshold. itemSize, bossHealth3 and bossTimer2 appear there too. Those places need matching names, probably chainSize, mark1Fraction and spawnGapDist for the last ones, and I still need to check that every reference is covered. The comments that name the old fields need updating, including the one that calls the three marks times when they are distances. updateTurn's prevUnit should become prevLane for the same reason.

On edge cases, nothing should move. The divisions still assume each segment has non-zero length, as the comment notes, and the clamping bounds are unchanged. I must also make sure no rename shadows another name: findChainDepth already uses target as a parameter, and advanceChain already has a parameter named step and a local named pieceStep. Locals that used to copy dodgeTime and phaseB become mark1 and mark2, and endTime becomes endDist.

A test should pin down that behaviour is identical. For fixed path and speed settings, evaluateMove should return the same values at and between each mark as before, including the branchMode path, and the clamping limits should still hold. advanceChain and updateTurn should produce the same positions, levels, bestUnit and bossActive over several turns. Beyond that, a clean compile across all files that use the shared fields is the main check.